The click listeners that send verification codes are still built on the generic HttpRequest. Those activity-bound calls should be made through the activity-scoped request type, so requests tied to a screen share one consistent model. This includes the reset-pay-code sender.

SendResetPayCodeClickListener builds an HttpRequest from the activity. It puts "act" = "send_reset_pay_code" into a params map and hands the request to RequestManager.execute. The comment says the user name goes under the "email" key and that no progress indicator is requested. The sibling SendRegisterCodeClickListener is moving to ActivityRequestMode, and its tag now comes from activity.requestTag instead of sendCodeTag. This listener should follow the same pattern, so I'm swapping the import and the constructed type to ActivityRequestMode(activity) and leaving the params untouched.

ActivityRequestMode needs to expose the same fields this listener sets, probably params and possibly tag and isProgress. RequestManager.execute must also accept it. I need to check both before relying on them. I also need to check whether this listener assigns a tag from a field that is being renamed on the activity. A test should confirm that tapping still sends "send_reset_pay_code" with the user name under "email", shows no progress indicator, and routes the response back to the same activity handler.